The log page's type filter has no way to show only the requests that matched a block rule. Those entries already appear struck through among the rest, but a user who wants to review what was blocked has to scan the whole list. The filter should get a "blocked" choice that lists only rule-matched entries, whatever their file type. The existing type choices must keep working as before, and the catch-all "other" category must still be selectable.

In `loadLogs`, each entry gets a `type2` from its URL suffix. Images, and the other suffixes listed in the `when`, get their own values, and anything unlisted, including an empty or null suffix, gets 4 with the browser icon. `item.b` is then set from `it.adReg != null`. The filter drops the entry when `selectType >= 1` and `type2` differs from `selectType`. Being blocked is a separate flag, not a type, so matching on `type2` alone can never select only the blocked entries.

I'll give 4 to "blocked" and move the catch-all to 5. When `selectType` is 4 the test uses `!item.b` instead of the `type2` comparison. A blocked image or video still keeps its own `type2` and icon but shows up under the blocked filter. I considered setting `type2` to a blocked value during classification, but that would wipe out the media type and icon on struck-through rows, so I'm keeping blocked as a filter on `b`. The doc comment on `selectType` and the fallthrough comment both need updating. Whatever code sets `selectType` from the UI and labels the options probably has to map "other" to 5 and add a blocked entry, and that needs a look. A test should pin down three things: with filter 4, only entries with a non-null `adReg` remain, whatever their suffix; filter 5 returns unlisted suffixes, including an empty one; filter 0 returns everything.